When an audio export finishes, the speak service is supposed to post a notification telling the user the file is ready, with one action to share the MP3 and one to open it. Today nothing in the test suite checks this, so a regression in the title, the actions, or the file and type the share action carries would go unnoticed. I want a test that fails if the finished-export notification stops offering working share and open actions for the exported file.

The existing export tests run a job through to completion and check the written bytes, the final progress and the dialog state, but they never bring up SpeakService. The service probably hooks into exports through its engineListener: the player reports a started export through onExportStarted, and once the job finishes the service posts a notification. I am adding a test for that flow only. I do not intend to change the service.

The test builds the service with Robolectric, makes a job that writes "told.mp3" into the cache dir, and hands it to service.engineListener.onExportStarted the way the player would. It then runs the job to Finished with TextToSpeech.SUCCESS. The notification is probably posted from a callback on the main thread, so I idle the main looper before reading NotificationManager through its shadow. I look the notification up by id 2, which the service uses for the finished export; if that id ever changes, the test has to change with it.

The test pins down several things. The title must be the tts_ea_finished string. There must be exactly two actions. The first pending intent's saved intent must be ACTION_SEND, with data equal to Uri.fromFile of the MP3 and type "audio/mpeg". The second must be ACTION_VIEW. I compare against the resource string rather than a literal so the test does not depend on locale. I only check the data and type on the share intent, so the open intent's target is less strictly covered. That is acceptable for now.